In PromotionSynchronizer, the map of request parameters sent to the activity list and VIP charge settings endpoints has the generic name hashMap. That name says nothing about what the map is for, which makes the request-building code harder to read. It should get a name that says it holds request parameters. Behaviour must not change.

Right now the method builds a HashMap of strings with a single entry, shop_id, taken from the preference manager. It calls the map hashMap. A NetworkClient encodes that map twice: once for the activityList request and once for the vipChargeSettings request. The name describes the container type and not its role. A reader has to trace it into encodeParams to learn that it holds request parameters.

I'm renaming it to params. That matches the encodeParams call it feeds, and I'm doing nothing more. I'm not changing the HashMap type or splitting the map per request, because both endpoints take the same shop_id payload. The variable is local to this method, so the only places to update are its declaration, the put call and the two encodeParams calls. No other code needs a look. The existing comment about getBoolean unboxing and both requests being sent first stays as it is. There is no new behaviour to test. The existing behaviour of sending shop_id to both endpoints should stay exactly the same.